The wallet PIN view model (WalletAuthViewModel) does not build against the rest of the app. It depends on packages with unclear short names (ql, tp, vo, wl, and a call to g1.a_2.s) instead of the project's real UI state, wallet repository and preference types. The sibling wallet view models have the same problem. I want it to compile against the shared core state and preference classes and the wallet repository. Then the older wallet auth screens can be wired up and used again.

Right now WalletAuthViewModel imports UiStateFactory from ql, UiState from tp, WalletRepository from vo and AppPreference from wl. Its init block calls g1.a_2.s on appPreference.authStatus(). None of these names are clear. The matching types do exist under tj.tcell.core.state, tj.tcell.core.preferences and the wallet data.repository package, and the other wallet view models are moving to those same types. So the fix is to point the imports there, not to rebuild the missing packages.

The core UiStateFactory.create takes the payload type and wraps it itself. The other view models declare their fields as MutableState<UiState<Any>>. So every create<UiState<X>>() here becomes create<X>(), for example create<SignInData>() for signInState and create<Any?>() for the rest. This should leave getSignInState still returning signInState.value as a UiState<SignInData>. I need to check that the generic signature in core really matches that. The g1.a_2.s call most likely builds a Compose state, so I use mutableStateOf instead. As the existing comment says, the result is still not stored anywhere. That init block deserves a separate look to decide whether the auth status should be held in a field.

Other parts have to change with it. The sibling view models need the same import move. They also need a Hilt entry point that supplies WalletRepository and AppPreference, because these classes have no @Inject constructor. A test should build the view model with a fake repository and preference and check three things: each state starts at the factory's default, getSignInState returns the typed state, and the init block calls authStatus() without throwing.